Logging across the app still goes through the older `Logger3` class. This adapter is one of many call sites that do: its bad-position check in `getView`, the image-loader warning, the detail-activity registration note, and the click-handling paths in the ability jump logic. We want every call site, including this adapter, to log through the app's common `AppLogger` facade instead. The goal is one logger that is used everywhere, so that a future change to logging behaviour or configuration happens in one place. Nothing users see should change: the messages, their tags, their levels and all control flow stay exactly as they are.

Right now `AbilityAdapter` sends its diagnostics through `Logger3`. It uses `error`, `warn` and `info`, each called with a boolean first argument, a tag, and an `Object[]` of message parts. The tag is mostly `TAG`, but the picasso warning uses the literal "mo3". The calls sit on guard branches and outcome branches. One is the out-of-range or null-list check in `getView`, which returns `convertView` as it is. Another is the uninitialized `DeviceImageLoader` check. The rest, apart from the detail-activity registration note, are in `dealClickAbility`: the repeated-click debounce, the null bean, the popup-showing guard, and the rpk and web-url jump results, including the `ActivityNotFoundException` catch.

The reason for touching this file is consistency, not a bug. The same call-site swap is being made in many classes: `HexUtils`, `DeviceGroupCloudApi`, several dialog click listeners, observers, callbacks and others. The codebase is moving to `AppLogger` as its one logging entry point. If one adapter is left on `Logger3`, the old class can't be retired, and log output keeps going through two paths.

The obvious alternatives are to keep `Logger3` and make it delegate, or to add a wrapper in this adapter. Both would leave `Logger3` referenced here and in the other call sites being migrated, which works against retiring it. So I'll swap the receiver at each call and keep the arguments exactly the same. In the sibling files `AppLogger` takes the same shapes: `error`, `warn` and `info` with a boolean, a tag and an `Object[]`. `HexUtils` uses an `error` overload without the boolean, and `DeleteResultObserver` uses `logInfo`. So the boolean-first forms this adapter needs should exist. I still need to check that every overload I use is really there, and that `AppLogger` is imported or resolves in this file's package.

The edge cases are about keeping behaviour identical. The debounce check in `dealClickAbility` runs before the null check, so a null bean still starts the debounce window. That ordering must stay as it is. The toast calls next to the error logs stay too. One is the retry toast when `getWebUrl()` is null and the rpk fails. The others are the retry toast on `ActivityNotFoundException` and the default toast when there is no link to jump to. `isSuc` and `isReceive` must be set exactly as before. The "mo3" tag and the odd message text, such as " picasso is not init!" with its leading space, stay verbatim. Anyone grepping logs may rely on those strings, and this task is not the place to clean them up.

Other changes are needed beyond this file. The remaining `Logger3` call sites across the project need the same treatment, and their import lines need updating. Once nothing references `Logger3`, it can probably be removed, but only after a project-wide search confirms that nothing, including reflective or test code, still uses it.

A test should pin down that behaviour stays the same, not what the logger outputs. `getView` with a null list or a position out of range should return the given `convertView`, even when it is null. A null bean passed to the click handler should return early without crashing. A popup-showing `AbilityBaseActivity` context should block the jump. If the test setup can stub `AppLogger`, a check that these branches log at the expected level and tag would catch an accidental level change during the swap.